The back/exit action in the profile PIN click listener calls navigateBack and navigateBackInProfiles on the profile view model. Those names no longer describe what the actions do, and they no longer match how ProfilePinFragment.exitProfile and the other profile screens name them. The listener should use the same view-model actions as exitProfile: finish the activity outside the profile flow, and close the profile detail inside it. That keeps the two paths in step.

Today the listener's exit case checks fragment.startedFlag. When the flag is false it calls profileViewModel.navigateBack with the activity. When the flag is true and the activity is a ProfileBaseActivity, it calls navigateBackInProfiles. In any other case it does nothing. The comment says this mirrors ProfilePinFragment.exitProfile, and exitProfile is switching to finishActivity and closeProfileDetail. The account-data back arrow in the lambda group uses those same names. So this listener has to follow, or the mirror breaks and the call sites drift apart.

I keep the branching exactly as it is. That covers the not-started path, the started path inside ProfileBaseActivity, and the silent no-op when the activity is null or some other type. Only the method names change. I could instead route this case through fragment.exitProfile(), since the lambda group already does that for case 7. But the listener reads profileViewModel here, while exitProfile uses viewModel, and I probably should not assume those are the same object. A test should check that each branch calls the matching method, and that nothing runs for a started fragment that is detached.